The Robolectric tests close the shared database in their teardown while the app's background work may still be running against it. Work left over from one test can then hit a closed or reset database, giving flaky failures or spilling into the next test. Teardown should let that work finish before the database is closed.

Today every test's tearDown does the same two steps: close DatabaseManager.database if it is set, then set it to null. Nothing waits for whatever the program has queued in the background. Tasks such as SyncActionTask, EPG parsing, or work posted by screens may still be running and writing to the database. They can hit a closed handle or a fresh database opened by the next test. That makes failures depend on timing instead of on the test.

I'll add one shared teardown helper, TvHost.tearDown, that first waits for the program's background queue to drain and then closes the database. Every test class calls it in place of the copied lines. Putting it in one place, and not adding a wait in each test, keeps the ordering right everywhere. Tests that stop other things first, such as the HTTP server or DatabaseBackupTest's worker, still do that before calling it. Every Robolectric test that shuts down the database needs the same edit. The helper needs a check that it returns only once queued work is done, even when the queue is already empty or the database was never opened.